In the publish-limit community list, a row's selection is forgotten whenever the row is rebound, for example when it scrolls out of view and back. The checkmark and the row's state should reflect the actual selection, so users see what they picked.

Right now `onBindViewHolder` unconditionally sets `iv_selectedCommunity` to `bg_unselected` and `viewHolder.isSelected` to false. Because RecyclerView recycles holders, any row that is rebound loses its selected look and flag, even though the adapter's `publishData` list still tracks the communities. The view is treating the holder as the source of truth instead of the data. The fix is to derive both the flag and the icon from `publishData` on every bind, so that recycled holders are always overwritten consistently.

In this scheme, a community counts as selected when it is absent from `publishData`. `clearPublishDatas` therefore has to refill the list with every item in `mData`, not just empty it, so that a reset still shows every row as unselected. I still need to check that the click handler adds and removes items from `publishData` under this same meaning, and that callers reading `publishData` interpret it that way. A test should select a row, force a rebind, and check that the icon and flag survive. It should also check that every row is unselected after `clearPublishDatas`.